The reset-password binding class uses names that say the opposite of what the code does. The public button that triggers the password reset is called `sendButton`. Its click listener is a class named for sending the verification code, while the listener on the "send code" text is named for submitting. The behaviour is correct, but anyone reading or using the binding is misled about which view and listener does what. Callers should reach the reset button as `resetButton`, and the listener names should match the presenter method each one calls. Runtime behaviour must not change.

The binding keeps a public `sendButton` taken from `objs[6]`. `executeBindings()` gives it a listener of type `SendCodeClickListener`, held in `sendListener`. The code's own comment says that class calls `onResetClick`. The `sendCodeText` view gets a `SubmitClickListener`, held in a field called `sendCodeListener`, and that class calls `onSendCodeClick`. So the field name `sendCodeListener` is right, but its type name is wrong. The button, the other field and the other class are all named after the wrong action. The wiring is correct. Only the names are crossed, which is exactly what makes this confusing to maintain.

I want a pure rename with no change in behaviour. The button becomes `resetButton`. The class that calls `onResetClick` becomes `ResetClickListener`, held in `resetListener`. The class that calls `onSendCodeClick` takes the freed name `SendCodeClickListener`, and `sendCodeListener` keeps its name but now has that type. The local variables inside `executeBindings()` mirror the fields, so they get the same renames. The comment that explains which listener calls what needs rewording to match the new names.

The code suggests another route: leave the names alone and swap the `onClick` bodies, or swap which listener each view gets. I'm not doing that. It would change which presenter method each view triggers, and the current wiring is correct. Renaming is the only option that leaves what happens at runtime untouched.

One detail needs care. Two nested classes effectively trade names, so a careless search-and-replace could collapse them into one or leave a reference pointing at the wrong class. I'll rename `SendCodeClickListener` to `ResetClickListener` first, then `SubmitClickListener` to `SendCodeClickListener`. Then I'll check that each `bindPresenter` returns its own type and that each lazy creation in `executeBindings()` builds the class that matches its field. Nothing else should move: the `(dirtyFlags & 6) != 0 && presenter != null` guard, `bindPresenter` returning null for a null presenter, and removing the old text watchers before adding new ones all stay the same. With a null presenter, both click listeners are still set to null and no watchers are left attached.

`resetButton` is a public field, and both listener classes are public static nested types. Any code elsewhere in the project that uses `binding.sendButton` or names `SubmitClickListener` or the old `SendCodeClickListener` would either stop compiling or, worse, quietly pick up the other class under the reused name. That case needs a look before I finish. If the binding is generated from a layout, the view id or variable names behind it probably need to match too, so the layout and any fragment code that touches the button still need checking.

A test should pin down the behaviour that must survive the rename. Bind a mock `ResetPwdPresenter`, then click `resetButton` and verify that only `onResetClick` is called. Click `sendCodeText` and verify that only `onSendCodeClick` is called. Then rebind with a null presenter and check that neither view still has a listener that reaches the presenter. It would also help to assert that rebinding with the same presenter reuses the listener instances instead of creating new ones, since that caching is part of what the rename must not disturb.